The famous-places list in the street-view menu is built on types and methods whose names are unclear, such as an interface called c.a.b.r.b_2 and a callback named a, and on model and event classes in old packages. That makes the response handling hard to read and to check against the Volley networking library it depends on. The listener, and its error counterpart, should be clearly readable Volley callbacks that import the model and event classes from their current packages. What the list shows to users should not change.

MenuLoadListener implements an interface named c.a.b.r.b_2<String>, and its entry point is a method called a(String). It parses the JSON into Place objects and sets up the recycler view with a FamousPlaceAdapter. It then registers a ListEvents handler through a call to recyclerView.a(...). None of these names says what it does. The activity already hands this listener to a string request together with MenuErrorListener. So the callback is really Volley's Response.Listener, and the recycler call is really addOnItemTouchListener.

I'll implement Response.Listener<String> and rename the method to onResponse with @Override. The compiler then checks the signature against Volley. I'll also call addOnItemTouchListener by name. I could keep the short names and add comments, but that leaves the code depending on unclear types. The activity has to change at the same time. It should build a StringRequest, add it with requestQueue.add, and read the URL from the famous_places_url string resource. MenuErrorListener becomes a Response.ErrorListener. Its onErrorResponse hides the loading layout and shows the Wi-Fi check layout, as the no-network path does. The Place and ListEvents imports move to app.area.map.core.model and app.listeners.events. I should still check that those packages exist and that ListEvents really is an item-touch listener.

The parsing body stays as it is. The JSONException branch still hides the loading layout with setVisibility(8). A test should feed onResponse a valid JSON string and confirm the adapter is set and the touch listener is attached. It should also confirm that malformed JSON hides the loading view and does not crash.